Pictures in the "my activities" grid, and in other image views across the app, are built by gluing the API host onto whatever path the server sends. Image paths should now be used exactly as the data provides them, so pictures show with correct addresses.

Right now `MyActivityImage2Adapter` loads `NetworkUtils.getHost() + bean.getImg()` into `iv_img`. That works only while the server hands back relative paths. The image fields probably come through as complete URLs now, or get resolved before they reach the views. In that case the unconditional prefix would produce broken addresses. Some call sites already hedge with guards like `startsWith("http")` or `startsWith("/media/")`. That shows the inconsistency, but I'd rather not spread those guesses to every adapter. So I'm passing the value straight to Glide and dropping the now-unused `NetworkUtils` import.

The catch is that a value that is still relative would now fail to load. So every image field feeding a view has to deliver a complete URL. The same edit goes to the other adapters, fragments and screens that prefix the host. That includes `OrderCommentUI`, where I should check whether the `NetworkUtils` import is still needed. The placeholder stays as it is. A test should check that an absolute image URL in the bean reaches Glide unchanged.